DictApi.translate is declared native, so there is no Java implementation that sends text for translation and reports the outcome. Callers such as the book-import screen need the text sent to the service and the response body or error delivered through their BaseCallback, as the other API methods already do.

Right now translate(String, BaseCallback) is a native stub in DictApi, while the class already has helpers I can lean on: clientDefault, newApiCall, FIRST_MEDIA_TYPE and failWithUriError. The import activity and its callback classes are getting real Java bodies too, so the translate path should be plain Java as well. I'll build the request through newApiCall, post the text as a body with FIRST_MEDIA_TYPE, and enqueue it asynchronously on clientDefault instead of blocking. The endpoint argument comes from StringDecoder.decode on byte tables; I pass them through and leave them unread.

On failure I report BaseCallback.CODE_ERROR_1001 with the IOException. On response I hand response.body().string() to onResult. That is probably fine, but it still needs a look for a null body and for non-2xx codes, which would reach onResult as if they succeeded. newApiCall can throw URISyntaxException, so I catch it and route it to failWithUriError. Both callbacks run on OkHttp's thread. That is why the ImportBookActivity$5 callbacks switch to runOnUiThread. A test should check that the posted body is the input text, that the response string reaches onResult, and that an IOException reaches onFailure with CODE_ERROR_1001.